Several screens pass raw literals to Android framework calls: zero for a transparent background, a bare number for visibility or typeface style, a string for a system service name. Readers have to decode each number. Replace these with the framework's named values, with no change in behaviour.

In the about screen, the web view's background is set with the literal 0x00000000. A comment above it has to explain that a zero colour is fully transparent so the layout shows through while the page loads. Color.TRANSPARENT has the same value and says the same thing by name, so I import android.graphics.Color and use it there. The comment can stay. Behaviour does not change, because the int passed is identical.

The same cleanup applies in the category list adapter. Zero backgrounds become Color.TRANSPARENT, the bold typeface flag becomes Typeface.BOLD, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. There is no logic to test, since each constant equals the literal it replaces. A build, plus a quick look that the about page still loads over the layout background, is enough. Other files probably contain similar literals and still need a look.